When subscribing or unsubscribing to a live entry on the user info screen fails, the list is not rolled back. The subscribe state and subscriber count stay as if the action worked, so users see a state that does not match the server. Failures should restore the previous state.

The screen probably updates the selected entry in `activity.lives` at `selectedIndex` (its subscibeId and subscriber count) before the network call returns. Today both the subscribe and unsubscribe `onFailure` callbacks send message code 4, which probably only reports an error. A non-successful subscribe response sends nothing at all, only a log line. Nothing puts the optimistic change back. I'm giving each failure its own handler code: 7 for a failed subscribe and 10 for a failed unsubscribe. This is cleaner than overloading 4, because the handler has to know which direction to undo. Case 7 sets subscibeId to 0 and decrements `getSubscibes()`. Case 10 sets subscibeId to 1 and increments the count. Each then pushes the lives list to the adapter and calls `notifyDataSetChanged`.

Using 1 when restoring is probably fine only if the rest of the code treats any nonzero value as "subscribed". That still needs a look. The callbacks also need to send the new codes, including the subscribe path's unsuccessful-response branch. The unsubscribe callback's non-success branch still needs checking too. One risk is that `selectedIndex` may have moved before the failure arrives. A test should pin down that each failure restores both the subscibeId and the count.